The bottom sheet that shows an HTML message on a card growing out of a circle is hard to read and maintain. Its swipe handling, delayed callbacks, color lookup and spring animations all go through short, opaque names such as `a_2`, `b_2.t`, `c_2.c`, `.k()` and `.b { }`. Nobody can tell at a glance which property is being animated or when the sheet is dismissed. The same names appear in other fragments. The code should use the real, descriptive library names, and the entrance, exit and swipe-to-close behaviour must stay exactly as it is today.

The fragment does three kinds of work through identifiers that say nothing about what they are. A swipe detector is held as `a_2`. A listener object of type `d3.b_2` is registered on it with `h(...)`, and touches reach it through `b(event)` from a root touch listener that always returns true. Delayed blocks run through `c_2.c(50)` and `c_2.c(220)`. Each animation is built by the shared `animate` helper with a property constant such as `b_2.t`, `b_2.o` or `b_2.p`, then started with `.k()`. The final circle animation in `hideInfo` also takes an end callback through `.b { _, _, _, _ -> dismiss() }`. The navigation bar color comes from `androidx.core.content.a_2.d`. Even the KDoc and inline comments refer to `c_2.c`, so they carry no meaning either.

I can recover what each name stands for from how it is used, and the sibling fragments show the same pattern. The swipe type has `onSwipedUp` overrides and a touch-dispatch entry point, so it is the pwittchen `Swipe` with `SwipeListener`, `setListener` and `dispatchTouchEvent`. The `b_2` constants are `DynamicAnimation` properties. In this file, `t` is what the card and circle fade with, so it is `ALPHA`, and `o` and `p` are the paired scale axes, `SCALE_X` and `SCALE_Y`. The other fragments confirm this mapping and add `n` as `TRANSLATION_Y` and `m` as `TRANSLATION_X`. `.k()` is `start()` and `.b` is `addEndListener`. `c_2.c` is kandroid's `runDelayed`, while `c_2.d` elsewhere is `runDelayedOnUiThread`, so I must keep those two distinct. The color call is `ContextCompat.getColor`.

One shortcut the code already suggests is to alias imports, as another fragment does with `import d3.b_2 as SwipeListener`. That only renames at the top of the file and still leaves `.k()`, `.b`, `h` and the field constants unreadable, so I'd rather move every call site to the real types and method names. I also don't want to change any numbers or the call order. Start values, damping, stiffness, the 50 and 220 delays, and which view each animation targets all stay as they are.

Ordering in `hideInfo` is the edge case that matters. The card fades first. The three circle animations start only inside the 50 ms delayed block. `dismiss()` must remain attached only to the end listener of the `SCALE_Y` animation and never be called directly. If I swapped `SCALE_X` and `SCALE_Y` by mistake, the sheet would still dismiss but off a different animation, so I'll map `o` and `p` carefully. The show path has the same concern: the card animations must stay inside the 220 ms block, after the circle scales start. There are no labeled returns here, but in the other fragments `return@c` has to become `return@runDelayed` or those files won't compile.

Beyond this file, the same substitutions are needed in the other fragments that use these names: the embed fragment, the root-detection dialog and the privacy-policy dialog. There, `i_2` becomes `AppCompatDialogFragment` and the fragment-manager calls get proper names as well. The shared `animate` helper probably returns a `SpringAnimation`, so `start()` and `addEndListener` will resolve, but its signature still needs a look. The build dependencies for the swipe and kandroid libraries also need checking.

A test should pin down behaviour rather than names. A vertical swipe on the root, up or down, calls `hideInfo`. Other directions and in-progress swipes do nothing. `dismiss()` runs only once the last circle scale animation ends. The entrance runs the circle scales before the delayed card alpha and scales. The navigation bar takes the `black100` color. The KDoc and comments should name `runDelayed` so they match the code.